When a report detail loads, the screen only gets the bare report back. It cannot tell whether the user opened it from the report list or from a message, so it cannot act differently for the two cases. The detail result should carry that origin along with the report.

Right now the detail request parses the response with parseReportBean and posts GET_REPORT_DETAIL_SUCCESS with only the ReportBean. Whatever context the caller passed in as obj is lost. The caller's FilterBean will record the origin (list or message) as an ordinal in its from field. So I will post that same FilterBean back, with its list set to a one-element list holding the parsed report. I prefer this to adding a field on ReportBean: the origin belongs to the request, not to the report data, and FilterBean already travels with the request.

The cast of obj to FilterBean will throw if any caller passes something else, so every caller of the detail request still needs a check. The receiving handler must switch from reading a ReportBean to reading the FilterBean's list. The bean's flag properties are also now named isWrite and isSend, so parseReportBean has to assign those names. A test should pin that the posted object is the same FilterBean, that its from value is kept, and that its list holds exactly the parsed report.